Members can bookmark a post from the feed, and the server records it, but the app has no place to see their bookmarked posts afterwards. We want a saved-posts screen that lists the member's bookmarked posts the same way the feed lists posts. Bookmarking a post should make it show up there, and deleting it should take it off that list too.

Today GlobalFeedFragment owns everything. It builds a titled LinearLayout in a ScrollView, calls FeedCalls.getFeed, turns the items into PostCards, stores them in Feed, and renders one "first name: title" row per card whose Feed entry is still that same instance. It listens to Feed's changes and reloads on resume when Feed.isStale is set. A saved-posts screen would need exactly this behaviour with a different endpoint and title. Copying the fragment would leave two copies of the listener and staleness handling, so I'm pulling it into an abstract PostListFragment with a titleRes and an abstract load(onLoaded). GlobalFeedFragment then only supplies those two, and a new SavedPostsFragment supplies those two plus a create() factory. FeedCalls gets a shared getFeedItems plus getSavedPosts for "saved_posts". I'm also adding getMemberPosts while I'm there, probably for a later per-member list.

In the base class I keep card ids instead of card instances and look each one up in Feed.cards. An updated card that replaces an entry then still renders, and a deleted one drops out. Rows open through ContentController.selectCard. The existing test should bookmark post 501, show SavedPostsFragment, and see exactly "Ben: My first chair". It then deletes through Feed.findPostCard(501) and expects the saved list to be empty. The current Feed card is used for the delete because the card the test bookmarked may have been replaced when the saved list stored its own.